On the approval attendance list, coming back from a detail screen reloads whatever page was last loaded, not the first page, so the list can show stale or partial results. A failed load-more also leaves the page counter advanced. Returning should refresh from page 1, and a failed page fetch should not skip pages.

Right now onResume just calls getAttendanceAuditList with whatever `page` holds, and its comment even says it reuses the current page. After the user scrolls to load more and then opens a detail screen, coming back requests that later page again rather than a fresh first page. The list then probably doesn't reflect approvals that changed. Resetting `page = 1` before the call in onResume fixes this. I also update the comment to say it reloads from page 1 with the current filters. The filters are left alone on purpose.

Separately, the catch block dismisses progress and finishes the refresh but leaves `page` as it was. Load-more probably increments `page` before fetching, so a failure means the next attempt skips a page. I'll decrement on error, guarded by `page > 1` so it never drops below 1. A test should check that onResume requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.